The ride details screen no longer builds. The ride leg type it uses has moved, and the station and connection metadata classes it reads from have renamed their accessors. Separately, each leg's arrival station name is wrong today: it is looked up from an unrelated leg field, not the station the leg ends at. I want the screen to compile again against the current data classes. Each leg should show its real arrival station name, and the header (from/to, station images, duration) should keep working as before.

The activity builds its header in getOriginCode. That method bails out until startStationId, connectionsData and stationsData are all there, then fills the subtitle and collapsing title with a from/to string and loads both station images. It then walks the legs, taking names from stationsData and the foot-line flag and colour from connectionsData, keyed by segment.getArrival(). All of those calls use accessor names that the metadata classes no longer offer. The metadata now offers getName, getImageUrl, isFootLine and getLineColor. The RideLeg import also has to point at the nested type inside ResultSet.

While going through the leg loop I noticed that arrivalName is computed as stationsData.getStationName(segment.getLineColor()). It passes a colour field where a station id belongs, so the name lookup cannot return the leg's arrival station. The leg already exposes getDestination, and that is the value to use. I only fix that one argument. The line indicator, heading text, waiting check and time offsets keep reading the same fields they read now, so the layout of each row does not shift under this work.

I am just switching to the renamed accessors rather than adding adapters or keeping old-named wrappers on the metadata classes. The metadata classes are changing together with this screen anyway, and a second set of names would only let callers drift apart again. The heading line that passes segment.getLineName() to the station lookup moves to getName with the same argument. The guard clause in getOriginCode stays as it is, so a partly loaded state still shows nothing, not half a header.

Other places that still call the old names or the old RideLeg path probably need the same treatment. A project-wide search should find them. A test should check that, for a multi-leg ride, each row's arrival text equals the station name of that leg's destination. It should also check that a single-leg ride is marked both first and last, since i is compared before it is incremented. The header's from/to string should combine the start and destination names.